The three-tab news pager in SBNewsFragment does not build against the real androidx fragment library. Its adapter extends a class imported as androidx.fragment.app.v and overrides methods named e, g and v, none of which is part of the public pager adapter API. Its layout and view ids also come from app.res2 holder classes instead of the app's generated R class. The screen should compile against the standard library and resource system, with the same three tabs, titles and pages as before.

SBNewsPagerAdapter extends a type referenced only as androidx.fragment.app.v. It reports three pages through e(), returns titles through g(position) and builds fragments through v(position). The names are unclear and do not match anything the library publishes. The @Override annotations therefore tie the adapter to a superclass the project cannot resolve. The same applies to getLayoutId and initViews, which read LayoutIds.newsPager and ViewIds.newsViewPager / ViewIds.newsTabStrip from app.res2 rather than from R.

The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping their bodies as they are. The resource lookups move to R.layout.newsPager, R.id.newsViewPager and R.id.newsTabStrip from com.midero.wellaBex.R. I could keep the app.res2 holders and point them at R, but that leaves an extra layer that nothing else needs. NewsFragment, USANewsFragment and SystemInfoFragment are being moved the same way, so I want this file to follow the same pattern. Keeping @Override on the renamed methods matters, because any name that does not match FragmentPagerAdapter then fails at compile time instead of being silently ignored. Other files may still import app.res2 or the old adapter type, and they still need a look.

A test should check that the adapter reports a count of 3 and gives a non-null title and fragment for positions 0 to 2. It should also check that the layout inflates with both the ViewPager and the PagerSlidingTabStrip found by their R ids. After that, the tab strip should bind to the pager without error.